The loading widgets that animate one frame at a time, the spinner and the bitmap frame view, each carry their own copy of the frame counter and of its setter and getter, which a timer thread drives. Because the two copies are identical, they can drift apart when one is fixed and the other is not. The frame-stepping behaviour should live in one place and be shared, with no change to how either view looks or animates.

Today SpinnerView and FrameView both extend View directly, and each declares a volatile int frame, a setFrame that stores the value and calls postInvalidate, and a getFrame. A Timer thread moves them, so the field has to stay volatile and the redraw has to go through postInvalidate rather than invalidate. In SpinnerView, textPaintColor is also declared awkwardly between the constructor and setFrame, away from the other fields. I am pulling the counter and both methods up into a small package-private abstract base class that extends View, and having both views extend it. Their onDraw code keeps reading frame as before.

I could also have made the timer call an interface, but a shared base class removes the duplicate field as well as the methods. It stays package-private so no new public type leaks out, while setFrame and getFrame remain public for callers. While I'm in SpinnerView, I'll move textPaintColor up with the other fields and drop the unused View import. Behaviour should not change, so the existing tests that drive these views should pass as they are.